The app-wide settings store is being reworked, and Config still reads the short-video and AI-image base URLs through old accessor names. Config needs to read these two URLs from the reworked settings and keep the built-in default when the value is empty or temporary. It must also stop calling setApiUrl on DataConfig.store when a config carries an API address.

Right now getShortVideoUrl and getAiImageUrl read getQiniuShortVideoUrl2 and getAiImageUrl2 from UserSettings.getSettings(). If the value is empty or temporary, per StringUtils.isEmptyOrTmp, they fall back to a fixed default. UserSettings is now a Kotlin object, and getSettings() returns an AppSettings. I'll switch both methods to getQiniuShortVideoUrl and getAiImageUrl. The *2 names are probably gone from the new AppSettings, and I still need to confirm that. The check and the default strings stay exactly as they are, so behaviour only changes if the plain keys hold different data than the *2 ones did. That should be looked at so stored values aren't lost.

In parseConfig, when info.getApi() is non-empty, the code stores api_url, computes getUrlMain(), and calls DataConfig.store.setApiUrl with it. I'll call DataConfig.store.remove(apiUrl) there instead, since setApiUrl probably no longer fits the store. Before relying on this, I need to check what remove expects as its argument. apiUrl is a URL value, not obviously a key name. Other callers of setApiUrl need the same review.

Tests should pin down two things. Both getters return the default for empty or temporary values and the stored value otherwise. A config that has an API address still writes api_url.